The top scorers screen loses the test it belongs to when Android recreates the fragment, for example after a rotation or after the process is restored. The test id is then null, so the list cannot load. The fragment should keep its test id across recreation.

Right now TopScorersFragment gets its test id only through a constructor taking a String, which stores it in a field. When the system recreates a fragment it probably uses the no-argument constructor and restores only the arguments bundle. The field therefore comes back null, and whatever uses testId after onViewCreated, such as loading through TestViewModel, has nothing to query. The usual fix would be a static newInstance factory plus a no-arg constructor. That would change every caller, so for now I keep the existing constructor and have it also put the id into a Bundle under "testId" via setArguments.

In onViewCreated I read the id back from getArguments() only when the field is null and arguments exist. A freshly constructed fragment keeps its field value, and a recreated one gets the id from the bundle. I still need to check that a public no-arg constructor exists, or recreation will fail before this code runs. A test should recreate the fragment and assert that testId is non-null and matches the original value.